Several GameEngine entry points that Difficulty calls are named for the wrong thing. setPassTimer, kickOff and passBall read like general passing and kick-off mechanics, when they actually drive the free-throw sequence. That makes playCard hard to read and easy to misuse. The calls should say what they do, and game behaviour should not change.

In Difficulty.playCard, the branch taken when rightIndex is nonzero and followUps is above zero calls GameEngine.setPassTimer(latency). When followUps counts down to zero, it clears bit 2 of flags and calls GameEngine.kickOff(). Case 12 bumps stat slot 6 and also calls setPassTimer(latency). Unit calls passBall for one of its hashed actions. These names describe passing and kick-offs, but what they actually do is schedule a free throw, start one, and end the run of free throws. A reader would probably take kickOff here for a match restart. The comment about bit 2 restarting the match timer makes that confusion worse.

I am renaming in GameEngine rather than wrapping the old names, so no stale alias stays callable. That means every caller has to move with it: setPassTimer becomes scheduleFreeThrow in both places in playCard, kickOff becomes endFreeThrows, and passBall in Unit becomes startFreeThrow. The same pass also cleans up other GameEngine names and an unused import, and updates handleAction callers in Resources and MatchTest. Argument order and values stay the same. A test should confirm that a card sequence with followUps produces the same free-throw timing and the same state after the last follow-up as before.